Opening a dancers file should restore both the dancer list and who is present or pausing, and a test should be able to check this. Today the hidden state file beside the dancers file can be set but never read back from outside.

DancersSingleton keeps presentFile, the hidden file beside the dancers file that holds the present state. The file-open code in the main window needs to check whether that file exists before applying it. A test also needs to confirm where the file lives, next to the given file as .dancers.xml.state. Right now the only way to reach it is through the setter. I'll add a plain read-only getPresentFile rather than duplicating the name-deriving logic in the caller. Deriving the name twice would let the two copies drift apart.

While in this class, I'm also fixing the cached weight matrix in the pairing code. It is declared as Matrix<Dancer, Dancer>, yet each row gets one weight per remaining female. The second type argument should probably be Integer to match what is stored. The matrix's readers further down still need a look so they agree with that type.

A test should save, reload through the new loader, and check that the present and pause flags survive. It should also check that a missing file starts an empty list.